In ConfigActivity, the lookups for the model spinner, the preview image and the info text still cast the result of findViewById explicitly. With the current compile SDK and support library, those casts are redundant and show up as lint/IDE warnings. The lookups should be cleaned up so the warnings go away and nothing changes at runtime.

ConfigActivity extends AppCompatActivity. Three lookups cast the result of findViewById: the Spinner av_spinner_model in the setup code, the ImageView av_iv_preview in setPreview, and the TextView av_tv_info in setText. Newer SDKs declare findViewById as a generic method that returns T extends View, so the assignment target already fixes the type. That makes each cast a no-op that the IDE flags as redundant. I'm only dropping the casts. The variable types stay as they are, so the inferred return type matches what the casts gave before, and no other code in the file has to change. The project probably compiles against API 26 or later, which inference depends on; without that the build would fail, so I need to confirm the compileSdk before relying on it.

Behavior should stay exactly the same. setPreview keeps its null check on iv, and setText still calls tv.setText with no null check. That existing gap is out of scope for this cleanup. There is no logic to pin with a new test. A successful build and a quick check that the spinner, preview and info text still populate is enough.